The team stats cards view holder binds its eight card counts through field names like cardsPrimary, cardsThird and cardsEighth. These names say nothing about which figure each one holds. Anyone reading the binding cannot tell whether a slot shows total, yellow, yellow-red or red cards, or a per-match rate. The disciplinary fields should carry names that say what they hold. The views should read them by those names and show the same data as before, so the card can be checked and maintained with confidence.

In setData, when teamStats.disciplinary is present, eight views are filled with FormatUtils.getFormattedValue on a value from the disciplinary model. The primary and secondary views both show the primary figure, and nothing is clamped or rounded. The trouble is purely naming. Ordinal names such as cardsThird or cardsSixth hide what each number is, and the view slots themselves are ordinal too. The field names are the only place where the meaning can live.

The comparison model already names its fields as totalCards, yellowCards, yellowRedCards and redCards. I am adopting the same vocabulary for the team disciplinary model, and adding ForMatch variants for the per-match figures. The primary and secondary views become totalCards. Third, fourth and fifth become yellow, yellow-red and red. Sixth, seventh and eighth become the yellow, yellow-red and red per-match values. The possession, passes-accuracy and squad player holders get the same kind of renaming. I am renaming rather than adding a comment map because comments drift, while a renamed field lets the compiler catch every stale use.

The risk is a wrong mapping. If cardsSixth were actually red cards rather than yellow per match, a clean rename would quietly swap what users see. So I still need to check the model's parsing keys before trusting my assumed order. Every other reader of the old names has to be updated, and parcel read/write order in the model should stay unchanged. A test should feed a disciplinary object with distinct values and assert that each view shows the expected category. It should also check that the primary and secondary views match, and that a null disciplinary leaves the views untouched.